The profile screens (account settings and the baby profile) have no shared client-side check for what the user types. Real name, nickname, baby name, bound email, bound phone and the region and detailed address can be submitted empty, too long, or with odd characters. Nothing maps these cases onto the settings module's error-code table 15 or the baby error-code table 17. I want each field checked locally before it goes to the server, with the matching table code returned, so the screens show the same messages the server would. This avoids a wasted round trip and keeps the wording consistent.

AccountUtils already holds account-related helpers. The neighbouring code it uses includes isEmail and isPhoneNumber, and the date check just above returns null when a date is in the future. There is nothing for profile fields, though. Each screen would have to invent its own rules and error numbers, and those would drift from tables 15 and 17. So I'm putting the rules next to the existing helpers. Each check returns the table code as an int, with 0 meaning it passes, and the caller turns that into a message. I'm returning codes rather than booleans or strings because the tables already define one code per failure, and the resource lookup belongs to the UI.

The three name fields share one shape: an empty code, a too-long code and an illegal-character code. I'm writing one private routine and passing in the limit and the three codes. The limits are 20 for a real name, 16 for a nickname and 8 for a baby name, and 100 for the detailed address. Length is counted the way the server likely counts it. Any character at or above 0x80 counts as 2 and everything else counts as 1, so 4 Chinese characters fill the baby-name limit. The allowed set is CJK characters from U+4E00 to U+9FA5, ASCII letters, digits, underscore, hyphen and space.

Email and phone reuse the existing isEmail and isPhoneNumber helpers, with distinct codes for empty and invalid. The address check reports a missing region first. It treats a null detailed address as length 0, so that field is optional.

Several edge cases need care. A name made only of spaces counts as empty, because the trim applies only to that test. The length and character tests still see the raw string, so leading or trailing spaces count toward the limit. The length test runs before the character test, so a name that is both too long and illegal reports too long. I'm also adding a small all-digits helper that is false for empty input, which screens can use when they need it. The public names are mixed, check versus validate. I'll keep whichever names the calling screens expect, and that still needs a look.

Tests should pin down the exact limits: 8 versus 9 units for a baby name, and 4 versus 5 Chinese characters. They should also cover whitespace-only names, a disallowed symbol such as "@" in a nickname, and empty versus malformed email and phone values, each returning its own code. For the address, they should cover a missing region, a null address, and an address at 100 versus 101 units.